The settings pages accept any generic window close listener in their constructors, but they belong to the settings dialog and only work when that dialog hosts them. The remote hosts page should accept the settings dialog itself, so its constructor states who its real owner is.

RemoteHostsPage has two constructors. Each takes a WindowCloseListener and passes it to the SettingsPage super constructor, one with SHOW_STR and the other with a tooltip and the "Remote Hosts" title. In practice the listener is always the SettingsDialog. The dialog is also exposing members such as clearOtherSelection and buildPathWithRoot at package level so pages can reach it. ReportStrategyPage gets the same constructor change, so this is a sweep across the pages. I am narrowing both constructors to SettingsDialog. That is simpler than keeping the interface and casting inside each page.

The SettingsPage base constructors must accept SettingsDialog, or a supertype of it, for these super calls to compile. That still needs a look. Every caller constructing RemoteHostsPage with some other WindowCloseListener has to change, and I need to find them. The parameter name closeListener and the javadoc stay as they are. A compile check plus a test that builds the page from a SettingsDialog and shows the expected title and tooltip covers it.